When looking up worker details for an OPI referral fails, the error is silently swallowed. The referral then goes out with worker fields left over from an earlier row or call. Such failures should stop the send instead of producing a referral with stale or wrong worker data.

Right now `fetchEmployeeInformation` in `INSndOnReferralToOPI` wraps the worker lookup in a try block whose catch is empty. It fills `referralVObject` with worker data, including `setWorkerCounty` from `offCodes.getTXCountyCd()`. If any step throws, the remaining setters never run. The object keeps whatever worker values it held before, and the caller carries on sending. The Javadoc even says this outright.

The method's signature declares no checked exceptions, and I'd rather not ripple a new `throws` clause through its callers. So I'll rethrow the caught exception wrapped in a `RuntimeException`, which keeps the original as its cause, and update the Javadoc to match. I considered clearing the worker fields and continuing instead, but that would still send an incomplete referral. Callers of this method, and whatever transaction handling sits above them, probably need a look to confirm an unchecked exception aborts the send cleanly. A test should make the lookup throw and then assert that the exception comes out with the original as its cause and that nothing is sent.